SetCarSharingVehicleTypeOptionImpl_Factory relies on an unclear `jm.Provider` and a `te.c_2` interface instead of the usual `javax.inject.Provider` and Dagger `Factory`. It should use the standard Dagger types, like its sibling factories, so it fits into the dependency graph the same way.

Today the factory imports `jm.Provider` and implements `te.c_2<SetCarSharingVehicleTypeOptionImpl>`. What those types are is unclear, and nothing shows them matching the `javax.inject.Provider` and `dagger.internal.Factory` contracts the rest of the graph expects. The simple name `Provider` already matches the standard type. So I only swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the `implements` clause. The provider field, constructor and `create` should then compile against the standard type without further edits, though I still need to check that. I would rather not wrap the old types in an adapter, because that keeps two provider abstractions alive.

The same swap applies to the other ride_v2 option factories and to the factories that use `a_2`. Those also need their field and parameter types renamed. Afterwards I should check whether anything still references `jm` or `te`. A test should confirm that the factory is a Dagger `Factory` and that each `get()` returns a new instance. It should also confirm that the data store provider is resolved only inside `get()`, not at construction.